The "telrelin_event_mob" tag is typed out as a raw string in each event that spawns mobs and again in the economy drop-chance check. A typo in any one copy would quietly break event-mob drop rates. Make every spawner and the reward check use one shared definition.

Right now EconomyRewards decides which drop chance to use by checking whether victim.method_5752() contains the literal "telrelin_event_mob". If it does, it uses config.eventMobDropChance; otherwise it uses config.mobDropChance. The comment puts these at 0.25 and 0.04 by default. Several events tag their spawns with the same literal through method_5780: the duck, sniper tower, wild west and sky pirates events. Nothing ties these copies together. If someone renames or misspells one, it still compiles, and those mobs just fall back to the normal chance.

I'll give the tag a single home as a constant on SpawnUtil, since that's the shared spawning helper. Every tagging site and this check will reference it. The tag's string value doesn't need to change, so mobs that already carry it keep matching. Some event files need the SpawnUtil import added, and I should grep for any other leftover literals. A test should spawn a mob through an event and confirm it gets the event-mob drop chance.